ResultMapViewModel carries leftovers that make it harder to read. It has a private LiveData field that is created and never used, plus a temporary RoomDatabase variable that is built and then cast back to MyDatabase. HomeTabViewModel also copies `app` into a local variable for no reason. I want this dead and roundabout code gone, with the database setup and the address/type handling behaving exactly as before.

Today ResultMapViewModel's init reads `result_map_item` and `add_common` from the bundle and creates a `gpsRecordBean` MutableLiveData. Nothing in the class reads that LiveData, and it is private, so no other code can reach it. The class then declares a `db: RoomDatabase?`. When `MyDatabase.instance` is null it builds the database into `db`, casts it to MyDatabase, and stores it as the shared instance. The cast is only needed because of the wider type. `Room.databaseBuilder(..., MyDatabase::class.java, ...).build()` already returns a MyDatabase, so I can assign it straight to `myDatabase`. Once `gpsRecordBean` and `db` go, the `MutableLiveData` and `RoomDatabase` imports are unused as well.

I'm keeping the existing if-null-build-and-cache shape rather than switching to the `?:`/`also` form that HomeTabViewModel uses. Either would work, but keeping the shape keeps this change a pure cleanup. The database name "history.db", the instance caching, and `addressRecordDao` all stay the same. In HomeTabViewModel the `application` local only aliases `app`, so it can be inlined. There is no new behaviour to pin down in tests. The check is that the code compiles and that the existing flows still share one database instance.